The card-related methods of the payment params factory take the card fields in the order card number, CVV, expiry month, expiry year. We want every one of them to take card number, expiry year, expiry month, CVV instead. This covers credit and debit card params, their "from params" variants and both tokenization shortcuts. Because all four values are plain strings, callers who assume the other order compile cleanly and silently send a year as a CVV. The interface, its documentation and the default implementation must all agree on the new order.

Today the default factory exposes six card entry points: createCreditCardParams, createCreditCardFromParams, createCreditCardTokenization, createDebitCardParams, createDebitCardTokenization and the debit "from params" method. Each takes cardHolder, a card type and cardNumber, then cvv, expiryMonth and expiryYear. Each passes them straight on, in that order, to either CreditCardParams.createCard or CardDetails.populate. The tokenization methods just delegate to the matching params method with a fixed 0.01 EURO amount and an empty description. So there is one order, threaded through several layers.

The need is to flip the trailing trio to expiryYear, expiryMonth, cvv everywhere. The danger is that every one of these parameters is a String. The compiler gives no help: if I change a signature and forget a call site, the code still builds and values end up in the wrong fields. So I have to be thorough rather than rely on errors.

I considered adding overloads with the new order and deprecating the old ones. Identical String types make that impossible, because the signatures collide. I also considered a small value object for the card data, but that is a larger API redesign than asked for. Reordering in place, consistently, is the direct approach. It is a breaking change for callers, but the compile-clean breakage is exactly why it has to be done in one sweep.

In this class, I reorder each overriding signature and every internal forwarding call. That includes the two tokenization methods calling their params siblings, and the four calls into createCard and populate. The interface method declarations must match, even though the @Override annotations cannot catch a mismatch. Their javadoc, both the @param tags and the prose description on createCreditCardFromParams, must list the fields in the new order. The calls into CreditCardParams.createCard and CardDetails.populate will pass expiryYear where cvv used to go. Those helpers probably need the same reorder of their own parameters, and I need to check them, because a mismatch there would quietly swap CVV and year. After that, every external caller of the factory, including sample code and the test suite, still needs a look, since nothing will flag them.

There are few edge cases beyond ordering itself. The "from params" variants still build PaymentParams from payParam first. A null payParam still throws before any card field is set, and the fixed tokenization amount, currency and empty subject stay as they are. Validation failures still surface as PaymentException. Because the same validation runs regardless of order, a swapped call might even pass validation, for example when a CVV-looking string is accepted somewhere unexpected. So I can't count on validation to catch mistakes.

Tests should use clearly distinct values for year, month and CVV. They should then assert, for each of the six entry points, that the resulting params expose each value in the correct field. The tokenization tests should also confirm the fields survive delegation intact, with the 0.01 EURO amount unchanged. Having one assertion per field per method is what actually protects against a future swap, since the types never will.